On help pages whose layout has both a background image and an overlay image, the two downloads are cached under the same local file name. The overlay therefore ends up showing the background picture, or one cached image overwrites the other. Each image should be cached and displayed on its own, so the overlay always shows the overlay artwork and the background always shows the background artwork.

In HelpPageView, three switch branches (case 4, case 2 and case 1 in their respective blocks) call DownloadUtils.downloadFileT twice, once for ivBackground with extra.backgroundUrl and once for ivOverlay with extra.overlayUrl. Both calls pass the same `local` name into FileCache.CACHE_DIR. Since the file name is the cache key, the second download probably either finds the first file already there and reuses it, or writes over it. Either way one view shows the wrong image. The fix is to give the overlay its own file name taken from its URL. extractFileNameFromURL is already used in this file, so I reuse it rather than inventing a suffix scheme such as appending "_overlay" to `local`. Naming the file after the URL also means the same overlay used on several pages is cached once.

The background call keeps `local`, so existing cached backgrounds stay valid. One edge case needs a look: if two overlays with different paths end in the same file name, they would still collide. It is also worth checking what extractFileNameFromURL returns for URLs with query strings. All three branches need the same edit. A test should configure a page with distinct background and overlay URLs and check that two separate cache files are written and that each ImageView receives its own image.